Our remeasure actions still call the explicit setter `setKnownDirty(true)` on `ConstraintSetForInlineDsl`. Every copy should set the dirty flag the idiomatic Kotlin way. The tap-and-learn remeasure helper should also stop being public API, because it exists only to support our own layouts.

`TapAndLearnRemeasureAction` is a `() -> Unit` that holds a `MutableState<Boolean>` and a `ConstraintSetForInlineDsl`. When invoked, it flips the boolean so that any measure reading the state is invalidated. It then calls `constraintSet.setKnownDirty(true)` so the next measure rebuilds the constraints. Many sibling classes do the same flip-then-dirty work, and each of them calls the Java-style setter. Kotlin lets us write `constraintSet.knownDirty = true` instead. This is probably the same underlying setter, so behaviour should not change. I'll confirm that `knownDirty` really is a settable property before switching every caller.

This class is also public, while several of its siblings are already `internal` or `private`. It is a helper for our own layouts, so I'm making it `internal`. Before that, I need to check that nothing outside the module references it. Each sibling action gets the same one-line swap. A test should show that invoking the action toggles the state value on every call and leaves `knownDirty` true.